When the editorials list is parsed from JSON, an editorial whose own parse fails is still added to the list, and the overall parse still reports success. Failed entries should be left out, and the caller should be told that something failed.

At present the loop over the "editorials" array builds an Editorial for each element and calls parcleJsonObject on it. The boolean result is ignored. Every object, even a broken one, ends up in editorials, and the method returns true unless a JSONException escapes. Callers therefore can get half-filled Editorial objects and have no signal that anything went wrong. The comment in the loop even states this behaviour openly.

I want to check the per-item result: add the editorial only when parcleJsonObject returns true, otherwise set an allParsed flag to false, keep the loop going, and return that flag. I keep going through the remaining items rather than stopping at the first failure, so good entries still load. Items are still appended to the existing list, not replacing it, so I keep that and update the comment to match. A test should feed one bad element among good ones, and check that only the good ones are added and that the method returns false. An all-good array should still return true.